The order list's action handler still calls entry points that other code has moved away from. These are the activity's delete confirmation and the web activity's invoice-application launcher. The delete action (case 5) and the invoice action (case 7) should keep working against the current order-screen API. This lets the order list build and behave consistently with the rest of the shopping module.

OrderActionListener switches on an action code for the tapped order. For case 5 it calls activity.confirmDelete with the position and order ID. For case 7 it calls OrderCommonWebActivity.startApplicationInvoice. Across the shopping code, launchers are being renamed to descriptive names such as startForPay, startProductOrder and MyOrderListActivity.start. The invoice launcher follows the same path, so I call it as startForInvoice with the same activity and order ID. For deletion I go through a static MyOrderListActivity.callShowDeleteDialog that takes the activity, position and order ID, rather than keeping an instance method on the activity. This probably means confirmDelete no longer exists in that form.

The arguments stay identical, so no behaviour should shift beyond routing. Still, I need to confirm that callShowDeleteDialog and startForInvoice really exist with those signatures. I should also make sure no other caller still references the old names. A test should check that action 5 shows the delete dialog for the right order ID and that action 7 opens the invoice page for that order.